BackupArticleDao no longer builds. The base contract it implements now declares the per-id delete as countByTime(id), documented as deleting the row with that id, along with its stored content, and returning how many rows were removed. The stash-file helpers for writing and deleting article content have also moved to a new package with a different calling form. The DAO should compile against both again. Deletes, copies and restores must behave as before: the stash file is written or removed, and the row change commits inside the same outer transaction.

Today the DAO overrides deleteById(id). That method opens an outer transaction and runs deleteWithStash inside it. The nested begin and end calls join that outer transaction, so the row delete commits only when it ends successfully. deleteWithStash loads the article and calls deleteDatabaseFile(dao, …) from the stash package before deleting the row. The copy and restore paths call writeDatabaseFile(dao, id, content, "stash_$id") and store the returned value in the content column. The batch delete loops over the collected ids and adds up dao.deleteById(id).

The base class now names the abstract method countByTime(final long id). Its doc describes exactly what deleteById does here, so this is a rename of the override, not a new behaviour. I keep the body and the transaction structure as they are. The only internal caller is the loop in the batch path, so it switches to countByTime and nothing else depends on the old name here. Other callers elsewhere in the project still need a look. The helpers now live in app.data3 and are called with the dao as receiver, probably as extension functions. So I change the imports and rewrite the three call sites as dao.writeDatabaseFile(…) and dao.deleteDatabaseFile(…). The arguments and the "stash_${id}" naming stay the same. The name countByTime reads oddly for a delete, but the base class fixes it, so I follow it rather than add an alias.

A test should pin down four things. Calling countByTime on an existing id removes both the row and its stash file and returns 1. A missing id skips the file call and returns 0. The batch delete returns the sum over its ids. Copy and restore still write the stash file and keep its return value as the row's content.